The thumbnail loader thread is hard to read because its names carry no meaning. The constructor parameters are called arrayList and msg1Handler. Inside the loop, the locals are str2, appendSuffix and decodeThumbnail. A reader has to trace each variable to learn what it holds. I want every name to say what the value is: the input image paths, the result handler, the current path, the edit-variant path and the decoded thumbnail. Behaviour must stay exactly as it is.

ThumbnailLoaderThread takes a list of image paths and a handler. For each path it resolves it through FileUtils.resolvePath and builds the "_edit" variant with StringUtils.ensureSuffix. It uses that variant if it exists. If not, it uses the "_crop" variant if that file exists. Otherwise it keeps the resolved path. It then decodes a bitmap with FileUtils.loadBitmap(100, ...) and sends a map with "bitmap" and "name" to the handler. Once the iterator runs out, it sends an empty message with what 1. The logic is fine. The trouble is the names: str2, appendSuffix and decodeThumbnail describe how a value was made, or nothing at all, rather than what it holds.

This is a pure rename. The constructor parameters become imagePaths and resultHandler, matching the fields they fill. The loop locals become path, editPath and thumbnail. I'm keeping resolvePath as the name of the mutable chosen source, so the fallback chain reads the same. I'm not restructuring the chain or deduplicating the second ensureSuffix call for "_crop". Either would be a behavioural-looking edit mixed into a readability change. The "name" entry must keep carrying the unresolved path, since the comment says tags match selection entries. Renaming str2 to path must not accidentally swap it for resolvePath.

The companion handler classes get the same treatment in this pass, with scanner2 becoming activity. Nothing outside this file refers to the constructor's parameter names or the locals, so no callers change. No new test is strictly needed. If one exists, it should confirm that the "name" value equals the input path and that the _edit → _crop → resolved preference is unchanged.